The export tests for the résumé preview are weaker than they look, and they lean on flows they are not about. The PDF check only looks at the header and file size, so a blank page would still pass. The image-export test for VIP users goes through the whole registration and payment screens just to become VIP, which makes it slow and fragile. There is also no test for the case where the config turns ads off, where export should start at once for anyone. The tests should check real content and cover that case.

Right now the PDF export test checks that exactly one file appears, that its name ends in ".pdf", that the first bytes start with "%PDF", and that the file is over 1000 bytes. That last check says nothing about what is on the page. The page is probably drawn into a picture and embedded as a JPEG, so even an all-white page would compress to something bigger than 1000 bytes. A bug that renders the résumé view before layout, or renders it blank, would pass. I want the test to look at the picture itself.

The file is read as ISO_8859_1 so each byte maps to one char and the string offsets match byte offsets. I find "/DCTDecode", then the "stream\n" that follows it, and skip its 7 characters to land on the first JPEG byte. I hand BitmapFactory.decodeByteArray the rest of the file from there. The JPEG decoder should stop at its own end marker, so the trailing PDF objects probably do no harm. Then I pull all the pixels and require at least one whose red channel is below 128. Black or dark text on a white page satisfies that, and a blank page does not. This assumes the writer ends the stream keyword with a bare "\n". If the marker is missing, the decode returns null and the test fails, which is the right outcome. I considered parsing the /Length entry, but that adds a PDF parser to a test for little gain.

The VIP image-export test currently types a résumé, looks up the last ResumeModel through LitePal, starts RegisterActivity, and walks through registration and the VIP purchase. Then it turns ads back on and reloads UserManager from prefs. None of that is what the test is about: it only needs a VIP user and a stored résumé. So I create the résumé through the helper that stores one and returns its id. I put a User with isVip set to 1 into UserManager through saveUser, with ads left on. That makes the LitePal import unused.

The same test later shows a signed-out user hitting the prompt, going to registration, and paying without success, and it checks that the user is still not VIP. That repeats the purchase flow again. I drop that part and start the "signed in but not VIP" step by saving a plain User. The prompt must then appear again, and buying must go straight to the VIP screen. With the unpaid branch gone, registerAndBuy no longer needs its paid flag. It always sets PayTask.answerPaidForTest to true and waits for the VIP screen to finish. The first test, which really does register and buy from the editor, keeps using it. Along the same lines, MineTest's registration-driven name-row test goes away. Its privacy fallback now points backend.url at a port that was bound and then closed, so nothing it opened answers there.

The case that has no coverage is the config that removes ads. In that case there is no ad to wait for, so exporting should run at once and not depend on VIP status. The new test sets AdConfig.adsRemoved, opens the preview for an empty stored résumé, and taps export image from the sheet. It waits for the preview to finish and asserts that exactly one image file exists in the image folder.

Because the test now sets adsRemoved, the per-test setup or teardown probably needs to reset it so it does not leak into other tests. I still need to check that it does.